The bill list's pull-to-refresh and load-more handler still calls the old paging accessors on BillActivity. That activity's paging helpers are being renamed across the wallet screens, so this handler must follow them. Without that, the bill list fails to build or loses its refresh and paging behaviour.

Today onRefresh clears the load-more flag with setLoadMore(false), resets the page with setPage(1), then calls requestBills. onLoadMore calls super, sets the flag to true, advances the page with nextPage, then requests again. BillActivity's accessors are being renamed to setLoading, setPageNum and incrementPageNum. BillObserver reads the same flag through isLoading: when it is false, the result replaces the adapter data; when it is true, the result is appended; and a failed load-more steps back with decrementPageNum. This handler is the one that sets the flag and the page, so it has to use the new names with exactly the same values.

The name "loading" is a loose fit, because the flag really means "this request is a load-more". I keep the meaning unchanged and don't redesign it here. BillDetailRefreshHandler gets the identical treatment so the two screens stay in step. Any other callers of the old names should probably be checked. A test should pin down three things: refresh sets page 1 and replaces the list, load-more increments the page and appends, and a failed load-more returns to the previous page.